Two bugs on the art admission list and its filter screen. First, after I pick a college in the filter and come back, reopening the filter shows the college name blank or missing, even though the code filter is still applied. The chosen college should survive the round trip. Second, once a filtered result reaches its last page, load-more stays off for good. If I then widen the filter and get more results, I cannot scroll past the first page. Load-more should follow the current result's total each time.

In ArtListActivity the college filter is kept only as mYxdm. It goes to the screen activity as an extra and is read back from the result. The screen activity keeps its own mYxmc, but the list never receives it or sends it back, so the name is lost every time the screen reopens. I'll add an mYxmc field beside the others, send it as "yxmc" with the other extras, and read it back on result. ArtScreenActivity also has to read "yxmc" from its launch intent and return it. Its reset should probably clear mZydm together with mYxdm and mYxmc.

For paging, the current check only ever turns load-more off, when mPageNum * 20 >= count. Nothing turns it back on, so after a narrow filter ends the paging, a wider filter's first page still can't load more. Adding an enable call in the refresh path would be a second place to keep in sync. It's simpler to set the state from the condition on every response: enabled when mPageNum * 20 < count. That covers both directions. At count 0, page 1 disables it, and an exact multiple of 20 stops on that page. AssessmentListActivity and both branches in HistoryListActivity have the same one-way pattern, so I'll fix them the same way and keep the null check where it already exists.

Tests should check that the college name comes back after reopening the filter. They should also check that load-more turns back on when a narrow filter is followed by a wider one.